MenuItem2 is being settled on one set of field names, and other screens are moving to it already. This thumbnail strip still reads the old ones: the item list, the selected key, each item's key, and its localized label. Until it uses the same names it will not build, and it would also keep the drift between callers going.

The strip should keep working exactly as it does now. It should pick the same initial selection and show the same title and every-third label text. It should keep null slots for disabled items and report the same choice to its selection listener when the user touches it.

The controller reads a MenuItem2 model in several places. buildViews walks model.items twice, once for the label row and once for the slider. For each enabled item it compares model.selectedKey with item.key to find selectedIndex and the title. It calls item.label.localize(languageCode) for the title and for every third label, and it puts null into labels and sliderItems for disabled items. The selection path fetches model.items.get(selectedIndex), localizes its label, and hands menuItem.key to selectionListener.onSelected when the change came from a touch. The update path with comeToFront walks this.model.items again to move selectedIndex to the enabled item whose key matches.

MenuItem2 now exposes children for sub-items, value for both the parent's current selection and each child's own identifier, and title with getText(languageCode) for localized text. The other callers are switching the same way. CameraPickerHandler goes from items, selectedModel and modelId to children and value, and from label.getText to title.getText. QuickSetupLayout moves from localize to getText on title. So this file has to follow, or it stops compiling.

I want a plain rename, with the logic left as it is. It would be tempting to add a small accessor or adapter on the controller that maps the old names, but that keeps two vocabularies alive, and that is the very problem here. The loops, the i % 3 label rule and the null placeholders all stay the same. The class javadoc and the comment in buildViews name the model fields, so I update them to children and value too, keeping the documentation honest.

A few edge cases need care. The index alignment between children, labels and sliderItems depends on the same loop shape, and the rename keeps it. When no enabled child's value equals model.value, buildViews leaves selectedIndex at 0 with an empty title, and the comeToFront path keeps the previous index. Both behaviours carry over unchanged. The equals call is still made on the parent's value, so a model whose value is null still fails the same way as with selectedKey. I leave that alone and don't add a guard inside this rename.

The one thing I can't settle from this file is whether value means what key and selectedKey meant. Before, the listener received the item's key. Now it receives the item's value. Whoever implements the selection listener and sends that string on to the camera probably expects the old key string. I need to check that child values hold the same strings the old keys did, and that the parent's value is filled with the matching child value. Otherwise selection will quietly land on index 0. LanguageDialog maps its old key to funcType instead of value, so the mapping isn't uniform across screens. That makes checking it for this model worth doing.

A test should build a parent MenuItem2 with several children, some disabled, and a value equal to one enabled child's value. It should then assert the following:
- selectedIndex and the title text from title.getText.
- Null slots at the disabled indices in both lists.
- Label text only at indices divisible by three.
- onSelected receives the child's value on a touch and is not called otherwise.
- After an update with comeToFront and no matching value, the previous selectedIndex is kept.